The profile-list click handlers get their Context through an accessor, `p0()`, whose name says nothing about what it returns or whether it can fail. I want them to use the standard Fragment API for a context that must be present. The onboarding routes ("1", "2", "3") and the other launchers should behave the same as they do now, but read clearly.

OnboardingClickListener switches on `onboardingType`. It builds an Intent for BrokerNseOnBoardingActivity, OnBoardingActivity or MfuOnboardingActivity, and for types "2" and "3" it adds the "route" extra set to "mp". Every branch gets its Context from `fragment.p0()`. That name is unclear. Judging by how it is used, it is probably the attached-context accessor that throws when the fragment is detached, but I should confirm that before relying on it. `requireContext()` is the public Fragment method with that contract, so I will call it directly. I considered `getContext()`, but it can return null, and passing null into the Intent constructor would surface a detached-fragment bug only as a NullPointerException rather than report it clearly.

The same replacement belongs in the other profile-list click listeners, the IIN callbacks, ShareBondAdapter and StpFragment, whose `I(...)` calls become `getString`. The intent extras and routing in this file do not change. A test should check that each onboarding type still opens the correct activity and that types "2" and "3" still carry the "mp" route extra.